The jodi bid maps are declared as raw `HashMap`s across the adapters, activities and fragments. Every read then needs a cast or string concatenation, and nothing stops a non-String value from getting in. I want these maps typed as String-to-String so the compiler checks what goes in and comes out.

Right now `JodiAdapter` holds `hashMapJodi` as a raw `HashMap`, and its constructor takes one too, even though the field is initialised as a `HashMap<String, String>`. Because `get` returns `Object`, the bind code prefills `editNumber` with `"" + hashMapJodi.get(...)`, which is just a way to force the value into a String. The same map instance comes from `JodiActivity`, and its keys are position strings and its values amount strings. So giving both the field and the constructor parameter `<String, String>` matches how the map is really used. I keep the map shared by reference; I only give it a type.

Once the map is typed, `get` returns a `String` and can go straight into `setText`. A missing key never reaches that call, because it is guarded by `containsKey`. The callers have to be typed the same way, and `JodiActivity` is the one that passes this map in. The same raw-map pattern appears in `FastJodiAdapter`, `CommonBidAdapter`, `HistoryFragment` and `ContestAdapter`, so I type those together and drop their casts. A test should check that a restored row still shows the stored amount and that a row with no entry shows empty text.